UserDaoTest is flaky when it runs after other Robolectric tests. The test assumes a fresh, empty local account store. In practice the shared UserDao instance can still point at an earlier test's application and store. A background worker from an earlier test may also still write a user. Either way, the logout check that expects exactly two deleted rows fails. The test should pass no matter what ran before it.

UserDao.getInstance() hands back a static singleton. The comment I'm adding says why that matters: the instance keeps the application, and with it the store, of whichever test created it first. Under Robolectric each test gets a new application, so a later UserDaoTest can end up reading and writing a store tied to a stale context. The simplest fix that leaves production code alone is to clear the static "instance" field in a @Before using ReflectionHelpers.setStaticField. Then every test builds its dao against its own application. Adding a reset method to UserDao would be an alternative, but that widens the class's API just for tests.

A second issue stays even after the reset. A worker started by an earlier test may still store its user into the current store, so the exact count of 2 rows in deleteUser(null, null) is not reliable. I'll count the rows with queryUsers(null, null, null) first and assert there are at least 2. Then I'll check that deleteUser returns that same count and that the table ends up empty. That still pins down what logout needs: deleting with no selection removes every row, and user 42 is gone.